The editor view models expose image optimization through a Java-style getImageOptimization/setImageOptimization pair. Kotlin callers and implementers should work with it as an ordinary imageOptimization property, keeping the current behaviour: it reads false before the project loads, and writes are queued for saving.

Right now MugEditorViewModel overrides getImageOptimization(), which returns project.value?.imageOptimization or false, and setImageOptimization(), which does nothing without a loaded project and otherwise sets the flag and adds updateProject to saveQueue. The same pair appears in the photo display, postcard and book view models. Those overrides are probably tied to a shared interface or base class that still declares Java-style accessors, which is likely being turned into a Kotlin property along with allProjectImages. I'll replace the two functions with an override var imageOptimization whose getter and setter keep the same bodies. That way the null-project default and the queued save stay exactly as they are. Wrapping the functions around a property instead would keep two ways to reach the same state, so I'm not doing that.

Other things need updating too. The interface declaration, the other editor view models, and every caller that uses the get/set names should move to the property, and each of those still needs a look. A test should check three things. Reading before load gives false. Setting before load changes nothing and queues nothing. Setting after load updates the project and adds exactly one entry to saveQueue.